The analytics base info keeps state that nothing uses. It stores the app version and offers getters for that version and for the member id, yet no caller needs them. The analytics data should be trimmed to what is actually used, which keeps the public surface small and easier to maintain.

Right now AnalyticsBaseInfo takes appId, appVersion and serverApiVersion in its constructor and keeps all three. It exposes getAppVersion, and it pairs setMemberId with a getMemberId. The game user data has the same kind of clutter in its class id, which is also being dropped. I'm pruning the version field and both getters. The constructor keeps its three-argument signature, so existing callers keep compiling, and the appVersion argument is simply ignored. The other choice is changing the signature, which would touch every call site for no gain, so I'm not doing that. The memberId field and its setter stay, because something probably writes it. Whether it is read anywhere else still needs a look.

Before removing anything, I need to search for getAppVersion and getMemberId callers across the project, including Kotlin and test code. A test should confirm that user data merging and level-up reporting still deliver the expected fields to the server and to listeners.